The theme color singleton in AndroidCore is being consolidated under a new name. UIHqTickViewV2 still imports and calls the old class for its background color. It needs to use the renamed theme singleton so the tick view keeps building and keeps taking its background from the current theme.

Right now UIHqTickViewV2.InitView creates a RelativeLayout and sets its background with ThemeColors.getInstance().getGgkColor("BackColor"). Across the views, the theme accessor class is switching from ThemeColors to ThemeManager. The other UI classes make the same swap, and the getInstance, getGgkColor and getTopBarColor call shapes stay the same. If this file still refers to the old class, it probably will not compile once the old class is gone. It would also stay inconsistent with the rest of the UI.

The fix is small: change the import and the one call site. The "BackColor" key and the method name stay as they are. I'm not adding a wrapper or alias that keeps ThemeColors around, because the other views already call ThemeManager directly and an alias would split the codebase again. I should search the project for any remaining ThemeColors references. A check should confirm that the tick view's layout background still matches the Ggk BackColor for the active skin.